Every Robolectric test that needs the fake content server copies the same static field plus @BeforeClass/@AfterClass pair to start it from a resources folder, stop it and clear the URL system property. I want that setup in one reusable piece, so each test only names its fixture folder (content-server or sounds-server) and a missed cleanup cannot leak between classes.

Right now ContentLoaderTest, and several other tests such as GalleryViewModel2Test, SoundsActivityTest, SoundSyncManagerTest, YouWonActivityTest, GlideAppTest and GalleryFragmentTest, each keep a private static ContentServer. Each calls ContentServer.startForApp(new File("src/test/resources/<dir>")) in @BeforeClass, then server.stop() and System.clearProperty(ContentServer.URL_PROPERTY) in @AfterClass. The only difference between copies is the directory name. A shared abstract base class would also remove the duplication, but these tests already extend nothing and use different annotations, so a JUnit class rule composes better. I'll add a ContentFixture in the servers test package that takes the directory name and wraps start, stop and property cleanup. Each test then declares it as a public static final @ClassRule.

The rule's teardown has to run after a failing test too, and it should still clear the property if stop throws. That is the main reason to centralise it. The java.io.File import goes away where it was only used for the server path. SoundSyncManagerTest keeps it because soundFile still builds a File. Probably other test files that follow the same pattern need the same change. The existing tests exercise the rule: they pass only if the server starts before the class and its URL is visible. Running two of these classes in a row, one with sounds-server and one with content-server, checks that the cleanup leaves nothing behind.